The login flow tests stop once the user reaches the home screen. They do not check that tapping a module tile in the home menu grid opens that module's screen. Only the centre one-click publish button has a test. A regression in how grid items map to their screens could go unnoticed. I want a test showing that a home module, for example the customer module, opens its screen when tapped.

The existing LoginTest drives the app from the welcome screen to the login screen, signs in with 13800138000 and 123456, and lands on the home activity. From there it checks only the middle button. That button starts PostMessageActivity with the code extra "neighbourhelp". Nothing tests the home menu grid, where each module is launched by its action. If the grid's click handling or the action-to-screen mapping broke, this suite would still pass. I'll add a test that reuses the login and loginScreen helpers and App.next(), so it follows the same path the other tests take.

In the test I take the GridView by R.id.menu_grid and use Robolectric's shadow performItemClick on one position. Then I assert that the next started activity is a CustomerMainActivity. I'll target position 5 because I expect that tile to be the customer module. That relies on the grid's item order, so I should check the menu data source to confirm it. Asserting with instanceof on the activity App.next() returns pins down the real screen, not just an intent's class name. The javadoc also needs a line saying that home modules open their pages by action.